Every screen tints the status bar through an unclear helper, `d_2.Q`, imported from a package with a meaningless name. Nobody can tell from the call what it does. Activities such as the bookmarked-judgments screen should set the status bar color through a clearly named, app-owned call. The same grey color should still be applied.

In `IsaretliIctihatlar.onCreate` the code sets up the toolbar and title, then calls `d_2.Q(this, R.color.grey_900)` to color the status bar. After that it wires up `BookmarkedJudgmentsBackListener`. The helper's package and method name say nothing about its purpose, so nobody reading or maintaining the activity can tell what the call does. The same pattern is repeated across the other activities: the FAQ, updates, law list, judgments, documents, search results and home screens.

I am routing the call to a descriptively named `setStatusBarColor` on `AppState` in `app.common`. The arguments stay the same: the activity and `R.color.grey_900`. Each activity then only needs its import and one call changed. The work has to be done in every activity that uses `d_2`, or those builds will break. I still need to check whether any remaining callers exist before retiring the old helper. A test should launch each activity and confirm the status bar ends up grey_900 as it does today.